The shared field on VQOapp that holds the SlnkVqoServiceImpl is called `scanner`. That name is misleading, because the object does more than scan: it answers STATUS, SIGNAL_POLL, PKTCNT_POLL and BSS commands too. The field and every reference to it, including the local variables in Status and the comments that mention "the scanner", should use a name that matches what the object is. Runtime behaviour must stay exactly the same.

At present Status.onResume copies VQOapp.scanner into a local named `scanner` and sends "SCAN" if it is non-null, then starts polling. The background poll sends "SCAN" again through a null-checked VQOapp.scanner and logs the reply. Elsewhere, CommandWifiInfo, WifiInfoProvider and RSSIGraphActivity send all their other commands through the same field. Calling it a scanner hides that it is the general command channel. I am renaming the field to `slnkService`, after its type. I am not adding a new accessor, because the callers already read the static directly.

This is a rename only, so the null checks and the ignored SCAN reply in onResume stay as they are. Every reader of VQOapp.scanner has to change in the same step or the build breaks. That covers the declaration in VQOapp, Status, RSSIGraphActivity, CommandWifiInfo and WifiInfoProvider, and any other files probably need a check too. Comments that say "scanner" get updated alongside. No new test is needed: compiling the project confirms the rename, and the existing behaviour when the service is null should still hold.